The banner indicator in FirstActivity sets its orientation with the bare literal 0. A reader cannot tell from that what layout is meant. The indicator should still be laid out horizontally, but the code should say so plainly. That makes it easier to maintain, and lint stops flagging an unnamed magic value.

In the banner setup in FirstActivity, indicator.setOrientation(0) sits next to other calls that take raw numbers, such as setSlideBorderMode(0) and setInterval(3500). The 0 works because it is the value Android uses for horizontal linear layout. Still, anyone reading it has to know that mapping, and lint probably objects to a plain int where a named orientation is expected. I'll pass LinearLayout.HORIZONTAL instead. That needs a new import of android.widget.LinearLayout, which the file doesn't have yet.

Behavior stays exactly the same because the constant equals 0. The indicator keeps the same horizontal arrangement, so there's no runtime edge case to consider. I'll leave setSlideBorderMode(0) as it is. Its meaning belongs to the pager class, and I'd have to check that class before giving it a name. No other file needs to change. The only thing worth checking is that the indicator still lays out horizontally under the auto-cycling pager.